Debug logging calls across the app, and at least one JSON serialization call, wrap their arguments in needless (Object) casts. The casts add clutter and make simple string logging hard to read. Calls should pass their arguments directly, with unchanged behavior and log output.

In this activity, two Logger.logDebug calls wrap a concatenated string in an (Object) cast. One logs the joined selectedIdsText before requestBooking runs. The other logs a slot id when a timetable cell is tapped. The string concatenation already yields a value that logDebug accepts, so the cast only adds noise. It probably matters only if logDebug has overloads that the cast is picking between. Before dropping it, I still need to check logDebug's signatures and confirm that removing the cast selects the same overload.

The same pattern appears in several other classes. It shows up in logDebug calls in the coach course table, the application class, the forget-password fragment and the personal order screen, and in a JsonUtil.toJson call in ApiRequest. I am cleaning all of them the same way rather than leaving some, so the codebase stays consistent. For toJson I should likewise confirm that no overload changes which method is picked. Nothing about the logged text, the selection logic or the booking flow changes, so the only check is that the code compiles and the log output is the same.